The EventBus handlers and posts in the photo-print screen compare and set event codes as bare integers: 100, 101, 102 for print-object events and 103 for the payment-close event. The meaning of each number lives only in nearby comments. The same numbers mean different things on different event classes, because 101 is both an upload-complete print event and a retake event. That makes the code hard to read, and a typo or collision goes unnoticed. I want every event code in this screen and in the related screens expressed by a named meaning, with the runtime behaviour left exactly as it is.

Right now PrintPhotoActivity posts a PrintObjEvent with code 101 when the upload stream completes, and a sticky one with 100 when it hands the list to the confirm page. In getPrintObjInfo it branches on 101 and 102: both merge the incoming items into the adapter data, but only 101 calls dismissLoading. getEvent finishes the activity on an Event with code 103. The trouble is that these literals overlap across classes. On Event, 101 is a retake signal posted from the pose and environmental-assessment screens. On AddrEvent and PhotoEvent, 100 means unrelated things. A reader can't tell what a number means without hunting for the matching post somewhere else.

I'll replace each literal with a constant named for its meaning and declared on the event class that owns it. For PrintObjEvent that means an info code for 100, an upload-complete code for 101 and an upload-part code for 102. For Event, 103 becomes a pay code. Because each constant sits on its own event class, the same numeric value on two classes no longer reads as the same thing. The constants have to keep the current values exactly. Otherwise a sender updated in one file and a receiver in another would stop matching, and the sticky handoff to the confirm page or the post-payment finish would break quietly. The part-upload constant comes out spelled UOLOAD; the spelling is odd, but I'll use it consistently.

The other screens move in step: the order confirm page, the pose screens, and the environmental-assessment holder and activity. Those also need constants on AddrEvent, PayEvent and PhotoEvent, plus retake and force-upload codes on Event. A test should confirm that each constant equals its old literal, that a complete upload still dismisses loading, and that a payment event still finishes this activity.